When a sync finds that the bridge it talks to has stopped answering, the app should search its stored bridges again rather than give up. The app's dependency holder does not hand the sync a way to run that search today. The search needs to be available through the holder so a home screen whose bridge went quiet can recover.

The constructor of OwnerHolder builds the bridge repository as a double-checked provider. It wires in the local auth store, the discovery service with the N-UPnP discoverer and the event logger. It then builds the billing repository. At no point in that sequence does it assign bridgeSearchUseCaseProvider. Whether the field is set anywhere else still needs a look. If it is not, a sync that loses its bridge has nothing to ask for a new search. The start command now launches the app a second time, past the intro, onto the home screen, and the home test now connects with true instead of false, so that path is probably exercised now.

I'll add the provider right after the bridge repository. It hands back a BridgeSearch lambda that takes detectNewBridges and a completion. On each call it builds a BridgeSearchUseCase and runs doWork with Params(detectNewBridges, 0L, 2). The use case gets DoubleCheck.lazy(bridgeRepositoryProvider), so the repository stays the same singleton and is only created when the search really needs it. The dispatchers come from coroutineDispatchersProvider. I won't cache the use case itself, so every call starts from fresh parameters. A comment will note that a sync whose bridge stopped answering searches the stored bridges again, which takes about 20 seconds. A test should check that a sync with an unreachable bridge calls this search, and that the repository it uses is the shared instance.